Attribute values of 32-bit data type and 64-bit IEEE addresses read from a unit do not come through correctly. A 32-bit value above Integer.MAX_VALUE, such as 4294967295, cannot be read, and neither can a device's 64-bit IEEE address, because both are read as ints. Both should keep their full value so that addresses and large counters shown or used by the app are right.

In JsonZigBeeHelper's deserializer, ZCL_TYPE_32BIT and ZCL_TYPE_IEEEADDR sit in the group that calls valueElement.getAsInt(). That cannot represent an unsigned 32-bit value past Integer.MAX_VALUE, and it certainly cannot hold a 64-bit IEEE address. Probably the value is either truncated or getAsInt fails on it. The neighbouring group, ZCL_TYPE_UINT32, ZCL_TYPE_32BITMAP, ZCL_TYPE_INT and ZCL_TYPE_UTC_TIME, already reads with getAsLong precisely for this reason. So the fix is to move both cases into that group and widen its comment to mention IEEE addresses. A separate path for addresses, such as a hex string or a BigInteger, is not needed: a Long holds 64 bits. The one exception is addresses with the top bit set, which come back negative but keep their bits.

A side effect is that these two types now return Long instead of Integer. Callers that cast the result to Integer for 32-bit or IEEE attributes still need a look. The test should pin both cases through getJsonDeserializedValue, asserting equality with a long literal so that a boxed Integer would fail. One case is 4294967295 with type 0x0b, the other is an address like 0x00124B0001ABCDEF with type 0xF0.